The public methods on PayManager have names that do not match what they do. Requesting an SMS verification code is called startRecharge, and binding a phone number is called startVip. Callers such as BindingTelDialog are hard to read and easy to get wrong. Each method should be named for the action it performs.

BindingTelDialog makes two calls into PayManager. When the number passes CheckUtil.isPhoneNumberValid, it starts the countdown and calls startRecharge with purpose 2 to get a code. When a code is entered, it opens a progress dialog and calls startVip to bind the phone. Neither name says what the call does. The comment that some other handler must close the progress dialog points readers at "startVip", which is misleading. Other dialogs use the same methods in the same misleading way, and PayManager's own fields carry swapped names like vipHelper for a TelBindingTask.

I am renaming the methods instead of wrapping them with new aliases. Aliases would leave the confusing names callable and split callers between two names. I rename startRecharge to requestTelCode and startVip to bindTel. The arguments stay as they are, and the comment is updated to say bindTel. Every caller has to move together, including BindPhoneDialog, CheckTelDialog, CheckPhoneDialog and RegisterByTelDialog. Any other users of the old names still need a search. Behaviour should not change, so the build compiling and each dialog sending the same purpose codes is the main check.